The leaderboard tests only check the unlocked case: a user past the 50 knowledge points sees the ranked table. Nothing checks what a user below that threshold sees. That user should get the locked notice, carrying the server's explanatory text, instead of the table. Without a test, a regression there would go unnoticed. The existing unlocked test also prints the whole screen to stdout, which is noise.

In LeaderboardTest, the current test launches the app through AppHost, builds LeaderboardActivity and waits until leaderboard_list has items and is VISIBLE. It then asserts that leaderboard_locked is GONE and that the screen mentions "50". It also has a stray println of AppHost.screen(tab), which I'm dropping since the assertion message already carries the screen text on failure. The locked path has no coverage. I'm adding a second test rather than parameterising the first, because the setup differs: it needs an answer set for a locked user. I expect Answers.register() supplies that, but I still need to confirm it returns the locked response with the "Standings start again every Monday." text.

For ordering, the test clears YunoActivity.user, launches, and waits until the user's supportedFeatures is non-empty. That makes sure the feature set is loaded before the tab is built. It then runs until the server's sentence appears on screen and asserts that leaderboard_locked is VISIBLE and the text is present. Matching the server's own wording, not a local string, pins down that the notice really shows what the server sent. I'm updating the class doc comment to cover both states.